Several classes borrow the static scratch vectors Vector2.tmp, tmp2 and tmp3, which probably no longer exist in the libGDX version the project is moving to, so the code stops compiling. Callers still need shared, allocation-free scratch vectors behaving exactly as before.

Today touch handlers, blood spawners and helpers such as Resource.getAnimationOffset and Wound.getRealXY write into Vector2.tmp, tmp2 or tmp3 and read the result back at once. Some even document that they return that shared instance and that the next call overwrites it. Allocating a fresh vector per call would add garbage on touch and render paths and change those documented contracts. Private per-class fields would not fit either, because returned values are meant to be the shared object. So I give the project its own three static Vector2 instances in LineUtil, a utility class the block and UI code can reach.

I keep the mapping one to one (tmp to tmp, tmp2 to tmp2, tmp3 to tmp3), so no two uses come to share a vector that were apart before. LightEffect stores tmp3 in a field, so it keeps aliasing whatever getAnimationOffset, getRealXY or Gash.generateDeadBlood last wrote. The Javadoc and comments that name Vector2.tmp3 or tmp2 must name the new fields. I still need to check the rest of the project for remaining Vector2.tmp references. A test should pin that getAnimationOffset returns the shared tmp3 instance and gives (0, 0) when either region is null. It should also pin that getRealXY at rotation 0 for a 100x50 box at (x, y) yields (x + 50, y + 25).